The activity detail info page still depends on the old input-watching helper and its change-listener interface, while the rest of the project is moving to a shared text-watcher utility. Update the page to use the shared watcher so that there is a single way of observing text input. Behaviour should stay the same.

The page holds a keyboardHelper field typed as InputWatcher. In initListener it registers an InputWatcher.OnTextChangeListener whose onTextChanged callback has an empty body, so the page currently does nothing when text changes. The rest of the project appears to be consolidating on CustomTextWatcher. That class exposes setTextWatcherListener and a TextWatcherListener interface whose textChanged method takes the same four parameters. Switching the field's type and initializer, and adapting the registration, keeps the page compiling against the shared class, and behaviour should not change because the callback stays empty.

I am not adding an adapter that wraps InputWatcher around CustomTextWatcher. That would keep two APIs alive, which is exactly what this work removes. I still need to check whether other uses of InputWatcher exist before it can be deleted. I also need to confirm that the argument order CustomTextWatcher passes matches the one InputWatcher passed, although with an empty body that does not matter yet. There is little to test beyond confirming that the page builds and that registering the listener does not throw.